When the main pager releases the Programmes & DJs page and later takes it back, as happens when the page falls out of its reach, the page misbehaves. Its inner pagers keep their day and DJ pages in the activity's fragment manager, so those pages can be lost or mixed up. The day schedule and the DJ grid can also list their rows again on top of the old ones, so entries show twice. After the page returns, each programme and each DJ should appear exactly once, the same as on first showing.

Today Program_DJ_Fragment and ProgramFragment give their inner pager adapters getActivity().getSupportFragmentManager(). Their child pages (day pages, the DJ page) are therefore tagged "android:switcher:..." in the activity's manager rather than under the fragment that owns the pager. When the main pager detaches page 1 and reattaches it, the parent's view is rebuilt, but the nested fragments belong to the wrong manager. ProgramDayFragment.setListView and DJFragment.setData also append to ID_arraylist, program_day_LinkedList, Server_idx_arraylist and mLinkedList without clearing them. When a surviving instance rebuilds its view, it adds the same rows a second time.

My fix has two parts. First, nested adapters use getChildFragmentManager(), so their pages live and die with their parent. Second, setListView and setData clear their lists before querying. The clearing is what stops the duplicate rows. Moving the adapters onto child managers is what lets the pages come back attached to the right owner. MainActivity looks up ProgramFragment and ProgramDayFragment by tag in mSupportFragmentManager. Those lookups now have to go through program_DJ_Fragment.getChildFragmentManager() and programFragment.getChildFragmentManager(), or they would return null. Other lookups by these tags elsewhere probably need the same check.

The test helper dayList() finds the day page through the activity's manager, so it would break once pages move to a child manager. Rather than reach into a child manager, I'll find the visible page from the pager's views. The shown child is the one whose getLeft() equals the pager's getScrollX(). The helper then returns that child's program_day_lv, or fails if no day is shown. That also removes the ProgramDayFragment import. The new test opens the Programmes & DJs tab, records rows(), detaches and reattaches fragment "android:switcher:MainPager:1", and checks the schedule is unchanged. It then opens the DJ tab and checks the grid's visible names and getCount() against the names in the dj table, so each DJ appears once.